The device management screen still pulls in the shared date-time zone helper just to format the next deregistration date. We want that dependency gone so the helper can be trimmed or retired, while the screen keeps showing the next removal date when no deregistrations are left.

When getDeregistrationsLeft() is zero or below, the fragment makes nextRemovalDateText visible. It fills the device_next_removal_date string with getNextDeregistrationDate() formatted through DateTimeZoneHelper.DATE_FORMATTER. That constant is the only reason this file imports the helper. Since the helper is probably being cut back elsewhere, I want this screen to stop relying on it.

The date value already has a threeten format method, so I can pass a standard formatter from org.threeten.bp.format directly. I'm choosing DateTimeFormatter.ISO_LOCAL_DATE over copying a custom pattern into this file. It is fixed, needs no locale or zone setup, and gives a plain year-month-day date. I still need to check whether the old formatter used a different pattern, because the visible text could change. I also need to confirm the type returned by getNextDeregistrationDate() carries date fields that ISO_LOCAL_DATE can read. Other callers of DATE_FORMATTER need the same treatment before the helper can go. A test should set zero deregistrations left with a known date and assert the exact date text shown.